The blurry-image grouping code in BlurryDataHelper casts values that are already typed. It casts list elements to RecycleInfo, iterator results to String, and map lookups to a raw List. This obscures intent and produces unchecked-conversion noise. The code should read cleanly with generics doing the typing, and its behaviour should stay exactly the same. This is part of a wider tidy-up.

In BlurryDataHelper, images.get(i) is cast to RecycleInfo, dates.next() is cast to String, and grouped.get(...) is cast to a raw List before landing in a List<RecycleInfo>. The raw-List casts are the worst of these, because they turn a typed lookup into an unchecked conversion. The receiving variables are already declared as RecycleInfo, String and List<RecycleInfo>. The collections are probably declared with matching type parameters, but I still need to check their declarations. If they are, every one of these casts is redundant and can go, and the compiler will confirm that. Other helpers and fragments are getting similar inlining cleanups at the same time.

I am leaving alone the raw new ArrayList() assigned to blurryList and the null and size checks. Changing those is a separate concern, and behaviour must not shift. The existing comments still hold: an equal entry is added once per date, and headers stay index-aligned with item lists. No new test is needed, since the change only removes casts and the grouping output stays identical.